When a media download gets a success status but the connection drops partway through the body, the HTTP client's handler does not get a clean, single failure. It should see the failure exactly once, carrying the status code that was received, and must not also be told the download succeeded. Callers depend on getting one outcome per request to update the UI and retry correctly.

The client currently seems to report the status as soon as headers arrive and then read the body. If reading the body throws, it probably reports a failure on top of a success it has already delivered, or reports the failure without the status. The handler in MediaDownloadTest records outcomes as status codes. Existing checks expect a 200 for /photo.png and a 404 for /missing.png. I need the read loop in HttpClient to treat an I/O error during the body as a failure of the whole request. That failure should carry the response code it already has, and the success callback must be suppressed. The likely way to do it is to deliver success only after the body has been fully read, with one code path for the error. Adding a flag to guard against a second callback would be the weaker choice.

For the test, the server gets a /cut.png route. That route sends a 200 with chunked length, writes 10 bytes, flushes, then throws so the connection drops. After clearing outcome, the test asserts that exactly one entry, 200, is recorded. Any progress callbacks are probably still fine for the partial bytes.